In the third-platform friends list, the toast button shows on every row, and it should not appear there. Also, when a friend request fails because it was already sent, the selected row is marked as waiting even while a batch of pending friends is being handled. That produces wrong row states.

When the adapter binds a row, it sets the sign and name text and attaches a click listener to holder.toastButton. Nothing controls whether the button is visible, so recycled rows can show it. Hiding it with View.GONE during binding fixes this for every row, and because the view is recycled it must be set on every bind. I keep the listener; it is harmless while hidden. Whether any other code shows the button again still needs a look.

In onFailure, the message "您已经发送过此请求" (already sent) counts as success. The code sets friends.get(selectedPosition).setCount(1L) and calls notifyDataSetChanged. When pendingFriends is not empty, the request probably belongs to a batch, and selectedPosition may not point to that friend. So I only do the single-row update when pendingFriends.size() <= 0. Other failure messages still go to ToastUtil. A test should confirm that with pending friends present, the selected row's count is not changed.